The project importer still compiles against the old package layout for several shared utilities: the model import types, size units, file hashing, ID generation and the logging helper. Those classes now live in consolidated packages, and the logger's method names have changed. As things stand, this class no longer lines up with the rest of the server code and will not build. It should use the current locations and logging methods so it compiles and behaves as before, including the error logging on branch creation failures.

Today the importer pulls ImportException and ModelConverter from lib.model. It gets SizeUnits from lib.server, and FileHasher, IdGenerator and Log2 from lib.util. It logs through Log2.logError. The other server classes I'm updating at the same time now take SizeUnits from lib.units, IdGenerator from common.util and Log2 from core.log. They call Log2.error, Log2.warn and Log2.info instead of the older logError/logWarning/logMessage style. The importer has to follow the same layout, or it ends up mixing two logger APIs, or it fails to compile once the old packages are gone.

The change is to repoint the imports: the model types go to core.model, FileHasher to core.util, IdGenerator to common.util, Log2 to core.log, and SizeUnits to lib.units. The two error paths in the branch-creation code become Log2.error. One path fires when createBranch returns an error message. The other fires when the TWBranchCriteria lookup finds no branch. Both still throw TeamworkServerControllerException with the same message, so caller behaviour is unchanged. The other option would be to keep deprecated forwarding classes in the old packages. That spreads two names for the same thing, so I'd rather update the call sites directly. The lib.naming, lib.teamwork and lib.xml imports stay as they are.

I still need to search the rest of this file for other old Log2 calls, and check that the new ImportException, ModelConverter and FileHasher have the same signatures. A test should check that a failed branch creation still throws with the server's message and logs at error level, and that a missing branch gives "Cannot find branch " plus the branch name.